When a place has already closed for the day, the places list and the next opening and closing times are often wrong. If the place was open earlier today but does not open again until several days later, the status still says "closed until tomorrow" when it should name the weekday it reopens. And when it does open tomorrow, the next opening and closing times skip tomorrow's hours and point to a later day, or to nothing at all. Users rely on these to decide when to visit, so both should reflect the real next opening.

In the status text of `OldPlacePresenter`, the branch that produces "closed until tomorrow" is taken when `wasOpenToday() || willOpenTomorrow()`. The first half has nothing to do with tomorrow. A place that opened from 8 to 10 today and next opens three days from now gets "tomorrow" instead of the weekday. Dropping `wasOpenToday()` leaves the condition as `willOpenTomorrow()`, and that case then falls through to the later branch that names the day. For next open and close times, the non-current branch only consults `mRangesDaysAhead`. It returns null when that list is empty and otherwise takes its first entry, so tomorrow's ranges in `mRangesForTomorrow` are never considered.

I'll make both getters return null only when both lists are empty. Otherwise they pick `mRangesForTomorrow.get(0)` if `willOpenTomorrow()` and `mRangesDaysAhead.get(0)` if not, feeding that range through the existing `getNextDayOfMonth` path. I reuse `willOpenTomorrow()` so the choice agrees with the status text rather than adding a separate emptiness check. I'm assuming it amounts to tomorrow having ranges, which I should confirm. While here, the range comparator returns 1 for equal starts on the same day, which breaks the comparator contract. `Integer.compare` fixes that and keeps the ascending order, which matters because I take the first element of each list.

The tests should pin down both behaviours with "now" at noon. First, a place open today 8–10 and again on day 3 shows "Fechado até" plus day 3's weekday name. Second, a place with today 8–10, tomorrow 11–13 and day 3 14–15 reports its next opening as tomorrow at 11 and its next closing as tomorrow at 13. I'll build those expected dates from `DateTimeUtils.getStartOfTheDay` plus days and hours.